After a user asks for the OTP code to be resent once on the premium registration screen, the resend button never becomes usable again, even after the countdown ends. Users should be able to request the code again each time the timer runs out, as often as needed.

When the OTP timer is in TIMER_RESET mode, PremiumRegistrationActivity disables btn_resend_otp, restarts otpTimer and shows the "otp resent" snackbar. The first display of the OTP step probably hides the button instead. The timer's finish handler probably only makes the button visible again and never re-enables it. So after one resend, the button comes back on screen but stays disabled, and a second resend is impossible. I could make the finish handler also call setEnabled(true), but it is simpler and more consistent to hide the button during the reset countdown, the same way the initial countdown likely does. Then the button has one state, visibility, that the timer toggles. I still need to check that nothing else disables it.

The existing test in PremiumReportTest already reaches the OTP step. I'll extend it to repeat the cycle twice: advance the main looper by eleven seconds, assert the resend button is both visible and enabled, click it, then idle until it is hidden again. Running the loop twice is what catches the bug, because the second pass fails if a resend leaves the button disabled.